On the market home screen, a server reply that arrives without sections wipes out the rows already on screen, leaving the user with an empty list. A bad reply should instead leave the sections already loaded in place and show the connection error, so the user keeps what they had and can retry.

Today `onSuccess` in `MarketHomeFragment` clears `this.sections` before it parses anything. It then loops over `response.optJSONArray("sections")`. When a reply has no sections, that call gives null and the loop fails. By then the list the adapter wraps is already empty, so the shown rows vanish. The failure probably ends in the catch that shows the connection error, which is the right reaction, but the content is already gone. I want the new sections built in a fresh local list that replaces `this.sections` only once parsing is whole. Guarding for null before clearing would fix only the missing-array case. Building aside also covers a section that fails in `parseJson` partway through. The ad insertion and the comment on `showSections` need to follow the new list.

The test should pin this down in `failedLoadShowsTheConnectionErrorAndRetryLoads`. After the retry fills five rows, I feed `home.onSuccess` a reply holding only `status: true`. The adapter should still report five items, and `connErrorFragment` should appear. Building that `JSONObject` with `put` can throw a checked exception, so the test method declares `throws Exception`.